Wrapped text drawn through the wrapped-text renderer comes out wrong in two visible ways. Justified or word-by-word lines can print the wrong characters for a word, and the decoration line for case 2 (apparently vertical text) lands far from the text whenever the scale is not 1. The Arabic font-size step also throws away the font it derives. Report cells now rely on this renderer in every export backend, so the output must be correct.

In the word-by-word drawing branch, the loop counts `wordLength` across the word starting at `index`, but the string is then built from `segmentStart` with that length. The count describes the word at `index`, so any word after the first in a segment draws text from the wrong offset. The fix is to build the string from `index`. `segmentStart` probably still serves its other uses, and I am leaving those alone.

In the decoration switch, cases 1 and 3 keep `drawX` unscaled and scale only the ascent-based offset. Case 2 instead multiplies `(drawX - 1) + ascent/2` by `scale`, which scales an absolute device position. At scale 1 the two forms agree. At any other scale the line drifts away from the text in proportion to `drawX`. I am rewriting it as `drawX + (ascent/2 - 1) * scale` to match the other cases. That also moves the -1 inside the scaled term, so at scale 1 the result is unchanged.

For the Arabic case, `deriveFont` returns a new Font, and the current code discards it. I am assigning the result back to `font`. The next line still builds a Font from the name, style and `referenceSize`, so the derived size itself is probably not what gets drawn. I will check whether more is needed there.

Tests should cover three things. A justified multi-word line must render each word's own characters. Case 2 decoration must stay at a fixed offset from `drawX` at scale 1 and at a scale other than 1. Arabic text must still measure and draw at `referenceSize`.